Some callers, probably the screens for recommended and onboarding playlists, ask the playlist API for the recommended-playlists and onboarding-tag-preference lists by names the API does not expose today, so that code does not compile. The two requests need to be reachable under those expected names, while still hitting the same endpoints with the same paging and results.

Today PlaylistApi declares fetchRecommendedPlaylists, a GET on users/me/recommendedplaylists, and fetchOnboardingPlaylists, a GET on playlists/onboarding-tag-preferences. Both take offset and count query parameters and return a Single of PagedResults<Playlist>. The calling code reads them as getTracksByType2 and getAlbumsByType. Those names are unclear, since neither call returns tracks or albums, but they are the names the callers use. Related code is being fitted the same way, with the stations repository and the live stream use cases gaining members under the names their readers expect. So I rename the two methods and keep their paths, parameters and return types exactly as they are.

I rename instead of adding aliases. A default method on a Retrofit interface is awkward, because Retrofit proxies every method, and two annotated methods hitting the same endpoint would just be duplication. The catch is that anything still calling the old names has to be moved over, and I still need to search the project for those callers. A test against a mock server should check that each renamed method requests the same path with offset and count passed through, and that it still parses a paged playlist result.